CustomSnackbar, our snackbar built from an inflated layout, extends a base class named `s` and calls members named `f()`, `d()`, `b()` and `a()`. Its callback parameter is typed as `m`. Nobody can tell from these names what the code does, so reviewing or changing the snackbar is guesswork. The code also depends on names that are not part of the Material library's documented API. It should be written against the public snackbar base class and its documented methods. Behaviour must stay the same: same look, same duration handling, dismissal after action or tap, and several callbacks per snackbar.

CustomSnackbar today extends `s` and imports `s` and `m` from the Material snackbar package. From how the code uses them, `f()` returns the snackbar's root view. The factory clears that view's padding, gives it a transparent background, and then calls `d(duration)`, so `d` most likely sets the duration. `b()` is overridden only to call super, and both click handlers call it after running the caller's listener, so it is dismissal. `setCallback` forwards an `m` to `super.a(...)`, and the javadoc says several callbacks can be added, so `a` adds a callback. Why these members have such short names is unclear. What matters is that the code cannot be read, and it does not line up with the library's documented surface.

I'll make the class extend `BaseTransientBottomBar<CustomSnackbar>`, the public base that Snackbar itself builds on. Then `f()` becomes `getView()`, `d` becomes `setDuration`, `b` becomes `dismiss`, and `a` becomes `addCallback`. The callback type becomes `BaseCallback<CustomSnackbar>`. Extending `Snackbar` directly would be the other obvious choice, but Snackbar wraps its own layout and message/action views. This class deliberately inflates its own layout and looks up `snackbar_text` and `snackbar_action` itself. The generic base fits that design, and the self-typed parameter keeps the callbacks typed to CustomSnackbar. I keep the `dismiss()` override public and trivial, as the current `b()` override is, so callers outside the class can still dismiss.

Other code has to follow. Every caller of `setCallback` now has to pass a `BaseCallback<CustomSnackbar>` instead of an `m`. The javadoc of `setCallback` names SnackbarManager, which adds a holder callback and a spam callback, so its callback types probably need updating. I also need to check any other place that calls the single-letter methods on a CustomSnackbar. The constructor body is outside what I'm editing. I still need to confirm that the arguments it passes up, the root, the content view and the listener, match the protected constructor of `BaseTransientBottomBar`. In particular, the listener has to satisfy the content view callback type that the base expects.

A test should check the following. After `make`, the view has zero padding, a transparent background and the requested duration. A tap on the action button calls the caller's listener before the snackbar is dismissed, and a tap on the body does the same. `setMessage` sets the text of `snackbar_text`. When two callbacks are added with `setCallback`, both receive shown and dismissed events.